The medical care service screen's binding looks up its scroll view, the two frames, the card and the QR input through R.id fields that probably do not resolve against the R class this binding sees. The binding should build and still fill slots 13 to 17 with those same views.

The static block in ActivityMedicalCareServiceBindingImpl fills sViewsWithIds with five R.id keys: nestedScrollView, frame_sub_account, layout_scan, frameAddress and input_qr_code. It maps them to slots 13 through 17, which the constructor reads back as typed views. I suspect these fields are not reachable through the unqualified R here. Sibling bindings already mix qualified names like com.elvozo.app.R.id with plain numeric keys. I could qualify each reference with some package's R instead, but which package actually owns each of these ids still needs a look. So I will write the resolved integer keys directly, as the related bindings are doing.

The slot numbers and their order must stay exactly the same, so the constructor's casts keep lining up. The numbers must match the ids in the current resource table. Several keys also appear in other bindings: 2131362312 for the sub account frame, 2131362965 for the scan layout and 2131362291 for the address frame. Those should agree everywhere they are used. The drawback is that the literals go stale if resource ids are renumbered. A test should inflate this layout and check that each of the five slots holds a non-null view of the expected type. It should also check that each literal equals the id that view carries at runtime.